The composable lambda classes, including the twenty-way dispatcher and the restart lambdas for ControlBar, TitledIcon, RecordingPillLabel, SelectionOverlay and the gradient editor, are typed against opaque local names: an unclear two-argument interface `swx`, zero- and one-argument callback types `swi` and `swt`, and a result value `ssg.a`. Kotlin code and the Compose runtime expect the standard Kotlin function types and `Unit`. These classes should present themselves as ordinary Kotlin functions so they can be passed, stored and called wherever Kotlin lambdas are expected, without wrappers. Their behaviour must not change.

Today ComposeLambdaSwitch3 implements `swx` and branches on `caseId`, which is fixed at construction. The composable cases take a composer and a changed-flags integer, check `R((flags & 3) != 2, flags & 1)`, and either emit content or call `x()` to skip. The callback cases cast `arg1` to an integer, string, session or vocab item and forward to StudyScreenKt, LanguageTeacherAsrKt or GameSession. Every path ends by returning `ssg.a`. Several cases also cast a remembered `BoundAction` or `TargetedInvoker`, or the captured `target` itself, to `swi` before passing it to `uz.l` or `uz.o`.

The problem is the type vocabulary. `swx`, `swi`, `swt` and `ssg` have unclear names and are not the types the Kotlin side works with. Kotlin composables take `Function0` for click handlers and slot content, invoke restart lambdas as `Function2`, and expect `Unit` back. As long as these classes speak in the private names, they can only meet Kotlin code through adapters. I want them to implement `Function2` directly, take and cast to `Function0` and `Function1`, and return `Unit.INSTANCE`.

I could add a bridging interface that extends both `swx` and `Function2`, or wrap each instance at the call site. Either would keep two parallel vocabularies and add an allocation or an extra layer of indirection on hot recomposition paths. Moving straight to the standard types is a mechanical rename. It leaves every branch, flag mask and argument list alone. The arithmetic in the restart lambdas, `flags & 0xc9249249 | (low | high >> 1) | low << 1 & high`, stays exactly as it is, and so do the `805306374`/`510` style arguments to `uz.o` and `uz.l`.

The casts are the edge cases I need to watch. Cases 1, 8 and 9 cast an object that came from the composer's remember slot, or one freshly built as `BoundAction(target, 1)` or `TargetedInvoker(target, 11/12)`, to `Function0`. Those classes must actually implement `Function0` after this, or the cast fails at runtime. Cases 12 and 19 cast `target` itself. As the class comment says, a wrong target shows up as a ClassCastException at invoke time rather than at construction, so whoever builds those cases must now supply a `Function0`. I also need to confirm that `Unit` resolves in each file. I am adding imports for the `kotlin.jvm.functions` types, but I still need to check how `Unit` reaches these files.

The sibling classes have to move at the same time: TitledIconLambda, ControlBarContent, AsrRecordingPillLabelLambda, VideoScreenLambda and GradientEditorWrapper. Their fields and constructor parameters go from `swi` to `Function0`, and GradientEditorWrapper's `swt onPositionChange` goes to `Function1`. The downstream signatures also need a look: `uz.o`, `uz.l`, ScreenContent2.ControlBar, MediaPickerScreenKt.SelectionOverlay and anything that constructs these classes. Any of them still declared against the old names would break the build or leave a mismatch at runtime. Everything else that implements or consumes `swx`/`swi`/`swt` probably needs the same treatment, so I'll search for remaining references.

A test should create ComposeLambdaSwitch3 for each `caseId` that can run without a live composer, such as cases 0, 3, 4 and 7, with fake view models. It should invoke the instance through the `Function2` interface and assert that the result is `Unit.INSTANCE` and that the expected view-model call happened, for example selection before download in case 4. For the composable cases, a compose test should confirm that the skip branch calls `x()` when the flags say unchanged. It should also confirm that the `BoundAction` and `TargetedInvoker` instances pass the `Function0` cast. Finally, an instance check should pin down that every restart lambda is a `Function2`.